The stream reader interface has meaningless parameter names, a method called onFailure that actually takes a packet's data buffer, and no track-creation form that matches the extractor output used by the new ADTS reader. Readers should be able to receive packet data and create tracks through clearly named callbacks for each bundled copy's types.

Today StreamReader offers empty defaults: consume for PacketBuffer and BufferReader, three createTracks overloads (OutputProvider, TrackSource, TrackFactory), onFailure(DataBuffer), seek, setDiscontinuity and setTimeUs, all with parameters named a0 and a1. The DataBuffer method receives packet payload, so it is really a consume overload and should be named that way. The program-stream extractor now keeps its packet buffer as a DataBuffer, and that buffer probably reaches the readers through this overload. The ADTS reader overrides createTracks with an ExtractorOutput, so the interface needs that form for its @Override to compile.

I rename onFailure to consume(DataBuffer) and replace the TrackFactory overload with an ExtractorOutput one. I give every parameter a meaningful name and document what setTimeUs and setDiscontinuity carry. I keep the empty defaults so each reader overrides only its own copy's form. Any implementer or caller of onFailure or of the TrackFactory overload still needs a look. A test should check that an ADTS reader gets its track and samples through the new forms.